The questions screen of the Q&A section (AapkeMasail) misbehaves in two ways. When the server answers with an error status, the screen should just show an empty list and stop the refresh spinner. It should not trip over the missing response body. Typing in the search box also changes the list the screen is showing before the filter has finished. On a device that work runs off the UI thread, so the list can change under the RecyclerView while it binds or counts rows. The list should change only when the filter's results are published. Both behaviours need tests.

In the onResponse callback of AapkeMasail, response.body() goes straight into qaAdapter.setQAList. An error status has no body, so the value is null. setQAList then stores null in qalist and qalistFiltered and asks for its size, which probably throws. I'll guard the call with a null check and still call setRefreshing(false), so the list stays empty and the spinner stops. That first-load branch also calls notifyItemChanged(0, size), which passes the size as a payload rather than announcing new rows. notifyItemRangeInserted(0, size) is the right call there.

The filter problem is in performFiltering. It assigns qalistFiltered directly, both for the empty query and for a built list. performFiltering runs on the filter's worker thread, while getItemCount and binding read qalistFiltered on the UI thread. I'll have it build a local list and put only that in FilterResults. publishResults, which runs on the UI thread, stays the only place in the filter that replaces qalistFiltered. I could synchronise access instead, but that would fight the Filter contract. Keeping the worker step free of side effects is simpler. An empty query still hands back qalist itself, and qalist is never modified.

In tests, Robolectric's shadow runs the whole filter in one go, so searching alone can't tell the two threads apart. I'll call Filter.performFiltering by reflection with "TAWAF" and assert that getItemCount is still 4 before setting the query. For the error path, I'll move stubs/questions.json aside so the stub server probably answers with an error. Then I'll open the screen with heading 7, settle, and assert zero rows and no refresh spinner. The file goes back in a finally block so the other tests still find it.